PerformanceManagerTest runs under a custom network-connection shadow instead of the real connection class. The test should measure its Wi-Fi session with the real class against the local replacement server, so the actual networking code is exercised, without threads from one test leaking into the next.

Right now the test class carries @Config(shadows = ShadowNetworkConnection.class), so the network connection is replaced by our own shadow. I suspect that shadow exists mainly because the real code starts background threads that could outlive a test and keep using an application, database or singletons that FreshProcess has already reset. FreshProcess now interrupts and joins every thread named Thread-N, waiting up to THREAD_END_MILLIS each, before it resets anything and before it records receivedBefore. With that in place, the shadow is no longer needed here, so I drop the @Config annotation along with its two imports. ConnectionCheckerTest gets the same treatment, and whether ShadowNetworkConnection can be deleted entirely still needs a check.

One edge case is a thread that ignores interrupts. Setup then stalls for up to the cap on each such thread, but the thread is not stopped. Threads the program names differently are not caught at all. A test should pin down that the Wi-Fi session in PerformanceManagerTest reaches the replacement server through the real connection. It should also show that the counted requests start at this test's own requests, and not at requests left over from an earlier test's threads.